Video playback setup prepares the player twice, first synchronously before any listeners exist and then asynchronously. The second call fails on an already prepared player, so setup reports failure and playback may never start. Playback should start reliably, with success reported correctly.

Right now the setup in VideoPlayer calls player.prepare() and swallows any IllegalStateException or IOException. Only after that does it attach the buffering, prepared, seek-complete and completion listeners, and then it calls player.prepareAsync(). The player is already prepared when prepareAsync runs, so that call is an illegal state and probably throws. The catch eats it and the method never returns true. Meanwhile the only real preparation happens before PreparedListener is attached, so the callback that starts playback may be missed. Callers that retry on failure would just repeat the same sequence.

I'll prepare once, after the listeners are attached, and use the synchronous prepare() in that one slot. A prepare failure then lands in the existing catch, and true means the player really is prepared. I could keep only prepareAsync instead, but then a bad source would be reported as success and only surface later through callbacks. The cost is that prepare() blocks the calling thread, which probably still needs a look. MediaPlayerHelper, SurfacePlayer, VideoPlayerHelper, AudioPlayer and TexturePlayer use the same double-prepare sequence and need the same fix, along with their comments. A test should check three things: the prepared callback fires once, a valid source returns true, and a failing prepare returns false.